Tests that install a fake launcher app with installLauncherApp show the app in launcher queries, but launching it through the package manager's launch-intent lookup finds nothing. That makes the fake app unusable for launch scenarios in tests. The helper should make the installed app launchable as well as listable.

Right now installLauncherApp builds a ResolveInfo whose activityInfo carries the package, a "$pkg.Main" activity name and the label. It registers that ResolveInfo with the shadow package manager for one intent only: ACTION_MAIN with CATEGORY_LAUNCHER and no package set. Robolectric's addResolveInfoForIntent probably matches on the whole intent, package included. getLaunchIntentForPackage asks with the package set, so it matches nothing and returns null for our fake app.

The smallest fix is to register the same ResolveInfo a second time, for the same action and category with setPackage(pkg). I keep the unpackaged registration so launcher listings still work, and I add a comment saying why the second one is there. Sharing the same ri keeps label and activity consistent between the two queries. A test should check that getLaunchIntentForPackage(pkg) returns an intent after installLauncherApp, ideally one pointing at "$pkg.Main". It should also check that the launcher query still lists the app exactly once.